The adapter's inner countdown class, the one that keeps the join button disabled and updates its "starts in" label until a session begins, has a vague name. Callers in the register callbacks should use a name that says what it counts down to, so the code is easier to follow.

When a registration succeeds and the session has not started yet, this callback works out the milliseconds remaining from the agenda's start time. It then starts the adapter's inner countdown timer with a 60000 ms tick, so the label refreshes once a minute. It sets the button text from the helper's starts-in text and disables the join button. The timer's name does not say what it does for the button, and the adapter's timer class is being renamed to JoinCountdownTimer, so this construction site has to follow.

I only change the class named in the `listener.adapter.new ...` expression. The arguments, the tick interval, and the text and disable calls stay as they are. The sibling RegisterResponseCallback needs the same edit, and other places that build the timer probably do too. A compile across the project should catch any that are missed. A test would check that after registration for a future session the join button is disabled and shows the starts-in text, which is the same behaviour as before.